The invoice download code picks its services by comparing raw string literals. Download types such as "head", "taxperiod", "input_init_down", "invoice_file_down" and "in_output" are matched this way, and so are data types, handle statuses and gov statuses. These literals are repeated across the factory, the helper and the apply services, so a typo or a renamed value can silently send a request down the wrong branch or return null. The values should be defined once in a shared place and used everywhere, with no change in behaviour.

In the factory, newInstanceForDownByDkType branches on downType by comparing it to the literals "head", "taxperiod", "input_init_down" and "invoice_file_down". Inside each branch it picks an implementation by dkType. Callers such as InvoiceDownHelper pass the same strings in by hand, for example "input_init_down" and "invoice_file_down" from the inout "6" and "7"/"8" branches, and "in_output" for the default path. Nothing ties the caller's string to the factory's string, so a mismatch just falls through and returns null. The helper then reports that null as a "0203" result, and the real cause stays hidden.

I'll use the existing InvoiceDownloadConstant class, which other files already import, rather than an enum. Callers and stored logs deal in plain strings, and an enum would need conversions at every boundary. Each constant has to hold exactly the current literal, because these values may also be persisted or arrive from outside. Calling equals on the constant keeps null safety when downType is null. The dkType codes ("2", "3", "6" and the rest) are a separate vocabulary, and I'll leave them as literals for now.

The helper, the apply log lock key, the Aisino and Lq apply services, and the header and taxperiod download implementations all use the same values and need the same treatment. A test should check that each downType/dkType pair still returns the same implementation class, including the null result for combinations without a branch. It should also check that the helper routes each inout value as it does today.